In the update response handler, the variable for the error dialog shown when an update fails (status 0) is called `failureDialog0`. The numeric suffix is unclear and hurts readability. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In the case 0 branch of the switch, the listener hides `task.activity.progressBar`. It then builds a `SweetAlertDialog` of `ERROR_TYPE` with the title "Update Failed!", the server's `ResponseMessage` as content, a "Retry" confirm button and a null confirm listener, and shows it. The local holding this dialog is `failureDialog0`. The trailing zero carries no meaning, so I want to rename it to `failureDialog`. This is purely a naming cleanup.

The variable is declared inside a switch case. Java switch cases share one scope, so before choosing `failureDialog` I need to check that no other case in the same switch already declares that name; otherwise the rename would not compile. I am leaving the reassign-after-each-setter style alone and not chaining the calls, because that would be a separate change. Nothing outside this block refers to the local. No new test is needed beyond confirming that the failure path still shows the same dialog.